Clean up two small spots in the stalker mob code that build throwaway locals. The roam sound is stored in a variable just to be played, and the passenger position is wrapped in a Vec3 just to be read back. Behaviour must stay exactly the same.

In the roam branch, the code picks one of the sneaky roam sounds by indexing roamSounds with the level random bounded by roamSounds.length. It stores the result in a local, `selected`, which is used once in the call to m_5496_ with volume and pitch of 1.0F. The passenger positioning method builds a Vec3 from this mob's x, its y plus 90 percent of its height, and its z, only to pull those three fields back out for move.m_20372_. Neither local adds meaning, and the Vec3 allocates on every passenger update.

I'll inline both. The random call still happens once, so random consumption and sound choice are unchanged. The coordinates reach move.m_20372_ in the same order, and yOffset stays as a named local because the comment explains it. I'm not turning the sound array into a static field. It is built from SoundInit registry lookups, and moving that would change when those lookups happen. No other code depends on these locals.